The static lookup helpers on the Pure facade have misleading names. RetriveProxy is misspelled. RegisterMediator only retrieves a mediator and registers nothing, yet reads like the registration call. Callers and tests read wrongly because of this. The helpers should be named for what they do.

Pure wraps the facade with static helpers. RetriveProxy forwards to inst.retrieveProxy and is only a typo. RegisterMediator(String) is worse: it returns inst.retrieveMediator(name), and a doc comment has to warn that it registers nothing. It also sits next to the real registration helper, which takes a mediator and calls inst.registerMediator. In MainActivityTest, the loop that checks the mediators are present calls Pure.RegisterMediator(name), which reads as if the test were registering them. I'll rename the two helpers to RetrieveProxy and RetrieveMediator. Once the name says what the method does, the warning comment can go. I won't keep deprecated aliases, because the old names are the confusing part.

Every caller has to move to the new names: MainActivityTest's proxy and mediator loops, BillingTest's billing() helper, and JSBridge.getDeviceInfo. A project-wide search should confirm there are no other users. Behaviour does not change, so the existing assertNotNull checks in MainActivityTest are enough. They pin down that each named proxy and mediator is still found after the rename.